Hilt fragments and activities build their default ViewModel factory through Hilt's internal DefaultViewModelFactories. That class reads entry points our DI graph does not implement, so Hilt-provided ViewModels fail to resolve. All of these entry points should route through the app's own factory helper.

Right now BattleFinalHiltFragment overrides getDefaultViewModelProviderFactory and returns DefaultViewModelFactories.getFragmentFactory(this, super's factory). The same call appears in GroupBattleInfoFragmentBase, BaseHiltFragment and HeadToHeadLogFragmentBase. PvpBaseActivity and the d_2 helper have the equivalent activity calls. Hilt's internal version expects its generated entry-point interfaces on the component, but our graph implements a different set, so the lookup probably breaks at runtime. I could try to make our components satisfy Hilt's internal interfaces instead. That would tie us to a dagger.hilt.android.internal package we don't control. So I'd rather keep one app-owned copy, app.viewmodel.HiltViewModelFactories, with createForFragment and createForActivity.

Every call site gets the same treatment. Each one drops the internal import and swaps in the app helper, still wrapping the same delegate factory it was given. d_2 becomes a thin pass-through with an updated comment. Other callers probably exist too, so I'll search for any remaining DefaultViewModelFactories uses. A test should pin down two things. First, a @HiltViewModel resolves through a fragment and an activity. Second, a ViewModel that is not Hilt-provided still comes from the delegate factory.